The main settings screen is one long scrolling list that shows every category at once, with the status card on top. Users have to scroll through everything to find one group of settings. The screen should instead open on a short menu: the status card, the categories grouped into sections, and the About footer. Tapping a category shows only that category, titled in the toolbar with a back arrow, and system back returns to the menu. A search result should open its category and scroll the matching row into view. The tests need to cover this behaviour.

Right now `mainScreenShowsTheCategories` reads every row from the preference fragment, prints them and checks that the battery category title is among the `PreferenceCategory` rows. It then lays out the decor view at 1080 by 2400 and saves `target/main-activity.png` for the README. Once the activity opens on a category menu and keeps the settings container hidden until a category is picked, that test no longer describes what the user sees. It would still find the battery category in the fragment, but it would miss the menu entirely.

I'll rename it to `mainScreenShowsTheMenu`. It will walk the visible views under the menu sections and collect the non-empty `TextView` texts. It should assert that they include the Device section heading, the battery category title and the "Version 1.0" footer. It should also check that `settings_container` is `GONE`. The screenshot step stays, so I'll move the measure and layout code into a small `layOut()` helper. To drive the menu I need a way to click a category row by its title. `findViewsWithText` on `menu_sections`, followed by `single()`, finds the title view. Its parent is the clickable row, so `menuRow(title)` returns that parent.

For the drill-down I'll add `shownCategories()`, which lists only the `PreferenceCategory` rows whose `isVisible` is true. The activity probably hides the other categories rather than rebuilding the fragment, so counting every category row would be wrong. After clicking the battery row and idling the looper, the test expects five things. Only the battery category is shown. The settings container is visible and the status card is gone. The collapsing toolbar title is the battery title, and the toolbar has a navigation icon. Then `onBackPressedDispatcher.onBackPressed()` should reverse all of it: the container is gone, the status card is back, and the navigation icon is null. That covers the system back callback.

Search is the trickier edge case. A row near the bottom of a category opened through search can sit below the fold. For the test I'll open the search dialog, type "volume" and lay out the results recycler so it has children. Then I'll click the last result, which should be the torch row in the System category. The test asserts that only System is shown. It then finds `pref_volume_both_for_torch` through the adapter's `PreferencePositionCallback` and checks two things: `content_scroll` has scrolled past zero, and the row has a visible global rect. This depends on Robolectric's default screen size putting that row below the fold, and I'll note that in a comment.

Two related behaviours also need coverage. The single-press action now gets its own app picker, so I'll pull the launcher-app install and picker-dialog steps out of `appPickerListsInstalledAppsAndStoresTheChosenOne` into `pickCameraApp(key)`. With that helper, a new test can first choose the "app" entry from `essential_action_values` for `pref_essential_single_action`. It then picks the camera app for `pref_essential_single_app` and checks that both stored values are correct.

The battery cap note is an expandable card. The test opens the battery category and finds the note's view holder. It should find the summary `GONE` at first, `VISIBLE` after one click on `info_note_card`, and `GONE` again after a second click. These tests need new imports for `Rect`, `Toolbar`, `CollapsingToolbarLayout`, `assertNotNull` and `assertNull`. The layout ids they use probably come with the activity rework and still need a check against the layouts.